This checkout callback and several other classes do their null and equality checks through z6.i_2, whose method names (c, f) say nothing, and f takes the name before the value. I want the standard Kotlin runtime checks used here and across the project, so readers recognise them at once and failures are reported as Kotlin normally reports them.

In the Resources branch, the callback casts obj to Resources and passes it to z6.i_2.c. In the other branch, it passes the string "$this$runOnMainActivityUIThread" and the cast MainActivity to z6.i_2.f. These are probably a not-null assertion and a not-null parameter check, but the names do not say so. I will move both to Kotlin's Intrinsics.checkNotNull and checkNotNullParameter and add the import. The parameter check takes the value first and the name second, the reverse of f. I must swap the arguments and keep the name string exactly as it is. I also need to confirm that z6.i_2 throws the same exception types as the Intrinsics calls, so callers see the same failures.

The cast stays ahead of each check, so a wrong type still raises ClassCastException before any null check runs. The same mapping applies in the other classes: a becomes areEqual and m becomes throwUninitializedPropertyAccessException. Tests should pin three things. A null Resources fails at the check. A non-null one still reaches handleResponse. The other branch still calls retryRequest on getViewOrderResponse.